After submitting a password change, the result handler reads the API response as the wrong payload type and checks a flag that does not match the response. So a successful change may not show the "password changed" confirmation. The handler should interpret the change-password response correctly.

Today, in the `case 1` branch of `PasswordChangeHandler`, the handler casts `ApiResult.data` to `ListState` and checks `passwordChanged`. That is a list-state type reused for an unrelated response. The change-password endpoint's payload probably doesn't deserialize into that type. The cast may fail, or the flag may never be populated. If the flag is never populated, the user falls through to the not-changed message. The fix is to cast to a dedicated `ChangePasswordData` and read its `changePassword` field, which probably matches the response key. I prefer that to adding a `passwordChanged` field to `ListState`, because it keeps the list model separate from this one call.

The null check stays as it is. A null `data` and a false flag both still lead to the not-changed message, and I'll update the comment to say so. Other files need the new data class, and probably the API call's declared response type. A test should cover three cases: a response with `changePassword` true shows `message_password_changed`, a false one shows the not-changed message, and a null payload shows the not-changed message.